Server-supplied strings are not taking effect: the wrapped resources keep returning the bundled text, both for plain lookups and for formatted ones, even when the server has sent a value for that entry. Server text should override the bundled string whenever one exists for the key.

Both lookup paths in ResourceWrapper resolve the entry name with getResourceEntryName and then guard with `key in it.strings` before reading the map. The comments say `strings` is a ConcurrentHashMap. In Kotlin, `in` calls a member `contains` ahead of the Map extension, and ConcurrentHashMap declares the legacy `contains(Object)` that checks values, not keys. So the guard asks whether some server value equals the entry name. It almost never does, so the code falls back to the bundled string. In the rare case a value does match, a missing key can pass the check; the plain path then falls back through `?:`, and the formatted path probably needs a look.

Calling `containsKey` states the intent directly. I could instead read once and null-check, but the existing fallback comment already covers the race. A test should show that a mapped key returns the server text on both paths, and an unmapped key falls back. Other `in` checks on this map probably need the same review.